On the claim declaration form, and on other screens, messages meant for the user never reach them. These include recording start and stop notices, the sound-on notice, and the server's reply after a submission (422 validation errors, 200 success, 401 expired session, 404 not found). They only go into the message log, so the user gets no feedback on screen. For example, the user is sent back to the home window with no explanation. Every one of these messages should appear briefly on screen as a toast, with the same text and options as today.

Every user-facing message on this form currently goes through MessageLog.log. That covers the recorder state changes driven by vWD_gnReccord (moving to 1, 2 and 3, and the branch that makes IMG_SansNom2 visible), the sound toggle that sets vWD_gbSonOn, and the handling of the submission response by chStatut. For 422, rep's "message" is logged and then each validation error is walked. For 200, the gallery is refreshed, the message is logged, the policies are reloaded and the home window opens. For 401, the params entry is reset to 0, the message is logged and the home window opens. For 404, the message is only logged. Nothing in these paths puts the text on screen, so the user sees a window change or nothing at all.

MessageLog is the single helper all these screens call, so the cause is the choice of call, not the message content. The same pattern is in the password-change window, the API collection (GWDCPCOL_APIV1), the account window and the about-box menu option. I want one consistent fix across all of them rather than patching only this form. I'll switch each call to MessageLog's toast entry point, showToast. I still need to confirm it exists with the same overloads: a single string, and a string plus three integers. The existing arguments must carry over unchanged: (0, 0, 1) for the sound notice, (1, 1, 1) for the server replies, and (0, 2, 1) in the about box. I won't try to interpret the compacted message strings. They pass through as they are.

I could change MessageLog.log itself to display a toast, which would be a one-line edit. I'd rather not. Some callers may really want a log line only, and turning every log call into a visible popup would surface internal messages I haven't reviewed. Editing the call sites keeps the intent explicit: these particular messages are for the user. Everything around the calls stays in place: the setValeur on vWD_gnReccord, the RecorderController.execute calls, the params reset on 401, the list refresh, fWD_loadPolices and openWindow.

There are a few edge cases. On 200 and 401 the toast is raised just before the home window opens. A toast should outlive the window switch, which was the point, but I should check that MessageLog displays it against the application and not against this window. The response handling may not run on the UI thread, so whether showToast marshals to the main thread needs a look. In the 422 loop in APIV1, several errors can produce a burst of toasts that queue one after another. That is acceptable, but long lists may take a while to clear. Statuses other than 200, 401, 404 and 422 still show nothing, and this change does not address that.

Comments elsewhere describe these calls as producing log lines, for example the APIV1 comment about fields giving log lines. Those should be reworded wherever they now mislead. The password window's comment already needs to name the new call. I'll also grep the remaining screens for MessageLog.log used with user-facing text, so no dialog is left silent.

A test should drive each chStatut branch with a stubbed response. It should check that rep's message reaches the toast path with the expected three integers, or with none on the 422 path. It should check that 404 leaves the user on the form, while 200 and 401 still open the home window after the toast. It should also cover the recorder states 0→1, 1→2 and the branch setting 3, and the sound toggle, checking that each displays its notice and still updates vWD_gnReccord or vWD_gbSonOn as before.